The launcher screen's title should show where the device is: the newest location fix as its street address followed by latitude and longitude, kept up to date while the screen is in front. When no address is known for a fix, the title should still show the coordinates after the "未知" placeholder. Once the screen is paused, fixes must stop reaching it, so that it does not keep listening for location in the background. This needs tests in the launcher screen's test class so that the behaviour stays pinned down.

Today the MainActivity tests only cover the share sheet: opening it from the share button and closing it once a platform button is pressed. MainActivity now creates a GpsTool in onCreate with a main-looper Handler. That handler sets the title from the GpsBean when a message arrives with what equal to 7. GpsTool is opened in onResume and closed in onPause. None of this is tested yet.

I want to drive the real path, not stub GpsTool. The activity builds GpsTool itself, so there is no seam for injecting a fake. The natural boundaries are the platform's LocationManager and Geocoder. I'll feed a GPS_PROVIDER Location through the shadow LocationManager's simulateLocation. Then I'll idle the main looper, because the fix reaches the title through a Handler message, not synchronously. For the address, I'll use a small @Implements(Geocoder.class) shadow whose getFromLocation always returns one address line, enabled per test with @Config. I choose the coordinates 30.25 and 120.125 because both are exact in binary. That way the plain double-to-string concatenation in the handler gives "30.25,120.125" with no rounding noise.

The test without the Geocoder shadow expects "未知" in front of the coordinates. That relies on GpsTool substituting that placeholder when geocoding yields nothing, which is probably what it does. I still need to check GpsTool to confirm the placeholder text and that an empty result leads to it rather than an exception. I also need to check whether GpsTool checks a location permission or a provider state that Robolectric must grant first. If so, the setup in the helper that simulates a fix has to account for it.

Three things should be pinned down: a fix with a known address produces "address lat,lng" in the title, a fix with no address shows the placeholder with the coordinates, and after setup().pause() a simulated fix leaves the title exactly as it was before. The last test checks that closeLocation really unregisters the listener. It captures the title right after the pause and compares it after the fix, so it does not depend on the default title text.